The thermal image guide dialog builds its banner pages with a view holder that lives in the main feature module. That ties a shared guide screen to one feature's internals. The holder it relies on is moving to the shared public UI adapters, so the dialog has to follow. The guide pages should look and behave exactly as they do now.

GuideBannerDialog fills its banner with a BannerAdapter over a list of drawable resource ids, the thermal image guide pictures. onCreateHolder inflates pub_identify_4_layout_item_thermal_image_guide and wraps the view in ImageHolder from the main feature's holder package. onBindView calls setImageResource on the holder's contentImage, but only when the id is non-null. I could leave the import pointing at the feature package, but this dialog should not depend on a feature module's holder. The shared pub adapter package offers ContentImageViewHolder, so I switch to that. Nearby files are making similar moves, for example to IdentifyPagerAdapter from the same package.

The change swaps the import, the adapter's type parameter, both override signatures and the constructor call. The layout, the drawable list and the null check all stay as they are. A null entry still leaves a recycled holder showing its previous image, and I keep that as is. I need to check that ContentImageViewHolder exposes a contentImage field that the view code can reach, bound to the same view id in that layout. Any other users of the old ImageHolder also need a look. A test should inflate the dialog and confirm each guide page shows its drawable in order.